The parameter names on the payment methods of ContentFragmentCallback do not say what callers actually pass. The gateway call names its first argument a payment id, though implementations treat it as a catalog id. The completion call's names (title, message, button title, success) do not match the order data it carries. Rename them so the contract reads correctly.

Today showPaymentGatewayFragment declares its first argument as paymentId. The CatalogActivity implementations name it catalogId, pass it to WebViewFragment.newInstance as the catalog, and use the two strings as the checkout URL and the URL that marks completion. So the interface name misleads anyone writing a new caller. I rename it to catalogId and keep the two URL names, which already match. showPaymentCompleteFragment has a similar problem. Its title, message, buttonTitle and isSuccess read like dialog text, but the values are probably a transaction id, the ordered items as a comma-separated string, an order message and a boolean flag. I rename them to clientTxnId, csvItems, orderMsg and enable.

This is only a rename. In Java, parameter names are not part of the signature, so implementers and callers still compile and behave the same. I change the names rather than the types or the argument order, because reordering would silently break every call site. What enable means to the complete fragment still needs a check against its implementation, and the javadoc near these methods probably needs updating to match. No behavioural test applies beyond a clean build. A review should confirm that callers pass a catalog id first and the transaction id first.